The Wi-Fi broadcast receiver passes a bare 4 as the fallback Wi-Fi state and carries a redundant cast on the network info extra. I want the fallback expressed as the platform's named unknown state and the cast dropped, so the code reads clearly, matching the cleanup elsewhere. Behaviour must stay the same.

Today `onReceive` reads `wifi_state` with a literal 4 as the default and relies on a comment to explain that 4 is `WIFI_STATE_UNKNOWN`. For `STATE_CHANGE` it casts `getParcelableExtra("networkInfo")` to `NetworkInfo`, which is the only reason the `NetworkInfo` import is there. Nothing is broken. The issue is readability, and it is the same kind of magic-number cleanup I'm doing for `View.GONE`, `MATCH_PARENT`, `Toast.LENGTH_SHORT` and the sliding-menu touch mode in other classes.

I'll use `WifiManager.WIFI_STATE_UNKNOWN`, which keeps the value 4, so `handleState` sees exactly what it did before. The cast can go because `getParcelableExtra` infers its return type from the assignment to `fragment.networkInfo`. That lets me swap the `NetworkInfo` import for `WifiManager`, though I still need to check that nothing else in the file uses `NetworkInfo`. I'm leaving the action string literals and the rest of the flow unchanged to keep the scope tight. A test should confirm two things: a `WIFI_STATE_CHANGED` intent with no extra still calls `handleState` with the unknown state, and a `STATE_CHANGE` intent still stores the parcelable in `fragment.networkInfo`.